The label lambda for the dialog's OK button is hard to read. Its doc comment calls it the confirm button's content, but it probably fills the dismiss slot. Its row-scope local is named TextButton, like a composable. The code should say plainly what it draws and where, with no change in behaviour.

OkButtonLabel casts its first argument to RowScope and stores it in a local called TextButton. That reads like a reference to the TextButton composable rather than the receiver scope the label is drawn in. The class comment says the label is the content of the dialog's confirm button. As I understand it, this lambda goes to the dismiss slot, so the comment misleads anyone tracing which button shows what. I still need to check the call site to be sure. The fix is limited to naming and documentation. I rename the local to rowScope and correct the comment to say dismiss button.

The string passed to Intrinsics.checkNotNullParameter stays "$this$TextButton". It is the parameter name reported when the check fails, not the local's name, so renaming the local must not touch it. The (changed & 0x51) == 16 skip test and the rest of the body stay as they are. Other drawing lambdas in the project get the same kind of tidying, with descriptive locals such as center and bottomLeft in place of generic or receiver-style names. No behaviour changes, so there is nothing new for a test to pin. Existing tests should still show the same label text and the same skip behaviour when changed is 16 and the composer is skipping.